Three bugs in the storage data processor need fixing. The SAF-TE temperature out-of-range flags are read one byte too late. Renaming an array builds the controller name from the wrong array number. The wait after a configuration change does not wait for the controller's sequence number to advance. Each causes wrong status, wrong names, or racing with the controller.

When parsing SAF-TE status, the temperature sensor bytes are copied starting at offset r, and then bTempOutOfRangeFlag1 and bTempOutOfRangeFlag2 are taken from buffer[s+1] and buffer[s+2]. The two flags sit at s and s+1, so the current reads skip the first flag byte and report garbage in the second. I'll shift both reads down by one. In the array-rename path, buildCapiName gets cnParms.getArrayID() as-is. The name it builds probably uses a one-based array number, and other callers likely already add one. Passing getArrayID() + 1 makes renamed arrays match. I still need to check that the other branch and the other buildCapiName callers agree.

The polling loop after the coaster load is inverted. It sleeps while coasterLoad+2 is less than the controller sequence number, which means it waits when the controller is already ahead and falls straight through when it isn't. Flipping the comparison makes it sleep 500 ms until the sequence number reaches coasterLoad+2, still capped at 20 tries. Tests should pin down the flag offsets against a known buffer, the generated name for array ID 0, and that the loop exits once the target is reached.